When the sort thread fails, for example because HeapApplet.mode names a class that can't be loaded or cast to Sort, nothing is reported and the sort just silently stops. Also, pressing sort again after a stopped thread has died does nothing useful instead of starting a new sort. Failures should be visible and sort should always recover.

Right now run() catches every Exception with an empty handler, so a bad mode name or any exception out of the sorter ends the thread with no trace. The comment even documents that. I want the catch to print the exception through applet.cp.mb, the same message box sort() already uses, and I'll update the comment to match. The second problem is in sort(). It checks HeapApplet.isStop first and calls thread.resume() whenever the flag is set. If the thread died while marked stopped, for example after an exception, resume() on a dead thread does nothing, yet the branch clears the flag and reports that the thread runs again, so that press is wasted.

I'll make the resume branch require that the thread is still alive. Otherwise control falls to the branch that starts a new thread, and there I clear isStop so the fresh run doesn't start out in the stopped state. This assumes thread is never null while isStop is true, which still needs a check against wherever isStop gets set. A test should cover three things: an invalid mode prints the failure message, stopping and then resuming a live thread still resumes it, and calling sort() after a stopped thread has died starts a new thread with isStop false.